Several reward and ad classes route internal calls through public static helpers that only forward to an instance method on the same object. These wrappers add indirection and widen the public API for no reason. Callbacks should call the instance methods directly, with behaviour unchanged.

In AnimalRewardView, the fly-out animator's onAnimationEnd calls runScale(AnimalRewardView.this, rewardViews.get(index), index). That public static helper does nothing but call view.scale(scaleView, viewIndex). An anonymous inner class can reach the outer instance's scale directly, so the wrapper is pure indirection. It also leaves a public entry point that outside code could call. I'll have the listener call scale(rewardViews.get(index), index) and delete runScale. The surrounding `running` check stays in place, so stop() during the fly-out still keeps the rewards from pulsing.

The same pattern appears in GoldRewardAnimationView (runFlyCoinAt, runCollect, runReset), RewardDialog (claimWithType), and AdPlayUtils (showPendingInterstitial), so I'll inline those the same way. I'll also fold the temporary isReady variable in onRewardVideoCached into its if condition. Before deleting any public static, I need to search the project for outside callers. A test should confirm that scaling still starts after fly-out only while running, and never after stop().